In the home friends list, the wave animation is loaded through SVGA player classes and methods with unclear names (s_2, its method o, callback c_2 with b and a, entity a0_2). This makes the code hard to read and ties it to those odd names. It should use the library's public SVGA API (SVGAParser, SVGAVideoEntity and their callbacks), with the animation still loading and playing as it does today.

Right now HomeFriendsAdapter creates an s_2 with mContext and calls o("microredwave.svga", callback, null, 0, 0). The callback is an anonymous s_2.c_2 whose b(a0_2) hands the item to waveView.setVideoItem and calls waveView.r() when waveView.i() is false, and whose a() does nothing. The names say nothing about what they do. Other views (HeadWearImageView, RoomSidebarView, RoomMicViewHolder) take the same a0_2 type in their load handlers, so the entity type will be renamed to SVGAVideoEntity there at the same time.

I'll use SVGAParser.decodeFromAssets with a ParseCompletion, implementing onComplete(SVGAVideoEntity) and onError(). I'll call the two-argument form instead of copying the trailing null, 0, 0 arguments, because the asset-name-plus-callback call is all this load needs. Those three values were probably defaults, but I should check that the overload behaves the same. onError stays empty, as it is now. waveView.i() and waveView.r() keep their current names here, and I still need to check whether they have readable equivalents. A test should bind an item that reaches the else branch and confirm that microredwave.svga loads into waveView and starts playing.